The vod-list network callbacks still use the old resource holder `AppLayout` to inflate the empty-list view. The surrounding activities are being moved to the new resource classes: layouts, ids and styles now live in `ResourceIds2`, `IdRes2` and `StyleResources`. This callback should inflate the empty placeholder from the same source as everything else. Otherwise it depends on a holder that is being phased out, and the empty state could stop showing or stop compiling once `AppLayout` goes away.

In this callback, `VodListActivity$5`, two branches of the hash-driven state switches inflate the `view_empty_vod_list` layout into the activity's list view. Both pass `AppLayout.view_empty_vod_list` and `false` for attach. The sibling callbacks (`VodListActivity$4`, `XavVodListActivity$5` and `$6`) are moving the same inflation to `ResourceIds2.view_empty_vod_list`. `VodListActivity` itself is taking its content layout from `ResourceIds2` and its view ids from `IdRes2`. Keeping `AppLayout` here would leave this one class tied to the old holder, which looks like it is on its way out.

The fix is a straight rename. I swap the import to `ResourceIds2` and change the two inflate calls. The parent view, the attach flag and the state strings that drive the switch stay as they are. I don't touch the switch strings or the hash constants, since any change there would break control flow. Nothing else in this file seems to reference `AppLayout`, but I still need to search for leftover uses across the project before the old class can be dropped. I also need to confirm that `ResourceIds2.view_empty_vod_list` resolves to the same layout id. A check should show that an empty or failed response still sets the empty placeholder on the list view.